The recording helper that tests share sometimes picks a programme that is on air on a channel the test account does not subscribe to (channels 107 and 108). Such a programme cannot be recorded, so the wait for it in Live TV's Recordings fails, and the tests that use the helper fail now and then for no real reason. The helper should only choose programmes that the account can record. Separately, four test classes each carry their own copy of the steps that open Settings and reach a section. That logic should live in one shared place so that it stays consistent.

Today `recordOnAir` opens the guide, waits for its rows and takes the first visible programme that is not one of three excluded titles ("Harbour Lights", "Pip and the Paper Boat", "Deep Blue Valleys"). The programme must also be airing now, and either not end within the next three minutes or run past midnight. Nothing in that filter keeps out the channels the account lacks, so the helper can land on "Top Twenty", "Night Mix", "Courtroom Seven" and the others from 107 and 108. Recording one of those never succeeds, and the check for `[recording_title]` in Recordings then times out. The filter only gets a title and a time, so I exclude these programmes by title, as the existing list already does. I keep them in a separate named list so that it is clear why each group is excluded. If the fixture schedule for those channels changes, the list has to follow it.

The Settings navigation is written out in DevicesAndFavouritesTest, InfoPageTest, LoginPathsTest and RecordingsTest. First it taps settings, waits for `[setting_title] Account` and pauses. Then it loops for up to 60 seconds: it does nothing while not in `MainActivity`, scrolls until the next entry shows, and taps the section. I move both parts into `AppDriver` extensions next to `guideRows` and `tapUntil`. The done-condition is a predicate on the screen lines, because some callers match one string and LoginPathsTest uses `any`.

LoginPathsTest used an `else` branch to tap Environment whenever it showed. Passing "Environment" as both section and next gives the same behaviour. RecordingsTest taps settings without waiting for Account, so it keeps its own wrapper around the shared loop. The now-unused `MainActivity` imports go away, and the shared file probably needs that import; I still need to check this. The existing suites should pass as before, and `recordOnAir` should never return one of the unrecordable titles.